The code sets colours with raw hex or integer literals such as 0x00000000, 0, -1 and 0xffffffff. Which colour each one means is hard to tell at a glance. These should be replaced across the app with the named platform colour constants, so readers can see the intent without decoding ARGB values.

In ChatActivity the goods-entry popup gets its background from new ColorDrawable(0x00000000), a fully transparent ARGB value written as a bare literal. It works, but the reader has to decode it. Elsewhere the same idea shows up as 0, -1, 0xffffffff, 0xFF000000 and 0xff00ff00. Those are transparent, white, black and green, spelled in different ways. Android's Color class has TRANSPARENT, WHITE, BLACK and GREEN with exactly these int values, so swapping them in changes nothing at runtime and the meaning becomes clear.

Here I import android.graphics.Color and pass Color.TRANSPARENT to the ColorDrawable. The same swap goes into the other files, each gaining the import where it is missing. I only replace literals that match a named constant exactly. Values like 0x66000000 or 0xFF00CC66 have no named equivalent, so they stay as they are. Some comments still talk about "0" or "-1" and probably need rewording to match. Since the values are identical, checking that the popup background still renders transparent is enough.